Many screens in the app have a private loader method named getLive, and most of them have nothing to do with live streams. In the sign-up detail screen, getLive actually fetches the user's page of applicants for a course. The same name also covers apply forms, comments, order details, searches and course details elsewhere. Readers are misled about what each call does. Each loader should carry a name that says what it fetches, and behaviour should stay exactly as it is.

In this activity, getLive calls BaseApiClient.my_apply_list for page mPage with the login uid, ctype and courseInfo.course_id. It is invoked from init after the extras are read, and again from the pull-to-refresh handler after the adapter and courseInfos are cleared. The javadoc above it already says it loads the first page of the sign-up list, so I'll rename it loadApplicants. This is a private method, so the only callers are init and the refresh runnable. The comments that mention getLive also need updating: the one in the load-more status-1 branch and the one on init. Otherwise they would point at a name that no longer exists.

I'm not merging these loaders into a shared base-class method. Each screen's loader takes different parameters and handles its callback differently, so a common abstraction would change behaviour, and this should be a pure rename. The other screens get names that fit their own requests: loadApplyForm, loadComments, loadOrderDetail, loadCourseDetail and search. MeOrderDetailActivity's loader is public and is called from onActivityResult, so that call site has to change along with it. The project also still needs a search for any other callers. There is no logic to test. A build confirming that nothing still refers to getLive is enough, plus a quick check that opening the screen and pull-to-refresh still load applicants.